The list proxy that drives paged list screens carries several public entry points that nothing in the app uses any more. These are an "extra" object handed to every fetch, a single-row add, and direct empty/success state switches. They widen the API surface. They also suggest behaviour that no screen relies on, which makes the class harder to reason about when wiring new list screens and tests. Trim the proxy down to what callers actually use. Refresh, load-more, error display and page handling should behave as before.

ListViewProxy keeps a private extra field set through setExtra and passes it as the last argument of fetcher.fetchData on both refresh (FIRST_PAGE, PAGE_SIZE, true) and load-more (requestedPage, PAGE_SIZE, false). It also exposes addItem, which appends to getAllData() and calls updateState(), plus showEmpty and showSuccess, which just forward to the view model. As far as I can tell these have no callers left. Before deleting them I still need to search the project, including subclasses and other modules, for setExtra, addItem, showEmpty and showSuccess on the proxy.

I am not changing the DataFetcher interface. It probably has several implementations, and reshaping its signature would ripple far beyond this class. Instead both fetch calls will pass null where extra went. Since nothing ever called setExtra, extra was always null anyway, so fetchers see exactly the same argument as before. The other option, leaving the field in place but unused, would keep dead state around for no reason. showError stays because it does real work: it finishes the refresh before delegating to the view model. setData's tail still ends in updateState(), so the only updateState() call that goes away is the one inside addItem.

There is no other edge case to handle beyond confirming there are no callers. For tests, I want a screen-level check that the existing list flows are unaffected. The picker tests against the stub server fit this: they cover a first page rendering, a load-more that returns an empty page and leaves the rows untouched, and a search that refreshes and replaces the rows.